The league view model, like its sibling view models, is built on types whose names are unclear: a base class `u`, holders `p`, a response `d0`, and callbacks whose methods are all called `a`. Reading them, or working out which callback handles success and which handles failure, means guessing. We want the class written against the standard AndroidX lifecycle and Retrofit types, under their normal names, so the code is readable and maintainable and matches the rest of the app. Group-table and league-table loading must behave exactly as it does today, including what gets stored on null bodies and on failures.

Right now LeagueViewModel extends `u` and holds two `p` fields, cupOrLeagueTeam and leagueTable. It builds apiService through `getRetrofit().a(ApiService.class)`. Both loaders call `.a(...)` on a call object and pass an anonymous `g.d_2` with two overloads of `a`. One overload takes a `d0` response and reads `response.b`. The other takes a Throwable. On the holders, `a()` reads the value and `a(x)` sets it. The structure is a ViewModel with live data and Retrofit enqueue callbacks, but only the signatures show which is which. So the need is readability: the meaning is already there, and the names don't show it.

The mapping follows from how each member is used. `u` becomes ViewModel and `p` becomes MutableLiveData. The no-argument `a()` becomes getValue and the one-argument `a(x)` becomes setValue. `response.b` becomes `response.body()`. The call's `a` becomes enqueue, and `g.d_2` becomes Callback. The overload taking a response becomes onResponse and the Throwable overload becomes onFailure. `Retrofit.a` becomes create. I use setValue rather than postValue because Retrofit's enqueue callbacks on Android are probably delivered on the main thread, and the existing setter is called directly from them. I want to confirm that ApiClient doesn't install a custom callback executor.

I keep behaviour identical and don't tidy logic in this pass. loadCupOrLeagueTeam only logs when force is false and a value is held, then sends the request anyway. A null body stores an empty ServerCupOrLeagueTeam, and a failure stores one too. loadLeagueTable skips the request when force is false and leagueTable already has a value. When it does send, a null body or a null cupOrLeagueList leaves the previous table in place, and a failure stores an empty list. The constructor also builds two MutableLiveData instances that are thrown away, and I leave those as well. I could expose the fields as read-only LiveData, but callers probably use the MutableLiveData return types and fields. Narrowing them would turn a rename into an API change, so I keep MutableLiveData.

A few edge cases deserve care. With the new names, the check `response.body() != null && response.body().cupOrLeagueList != null` calls body() twice, but Response.body() returns a stored field, so that is harmless. `force` is a boxed Boolean, and `!force` throws if a caller passes null, exactly as before. The unused `isConnect` local stays.

This can't land alone. The sibling view models, StatTypeViewModel, MatchFactViewModel and MatchSearchViewModel, need the same swap. MatchSearchViewModel already imports androidx LiveData alongside the unclear names. ApiService must declare its methods as returning retrofit2.Call, and ApiClient.getRetrofit must return a real Retrofit instance. Both still need a look. The build also has to carry the androidx.lifecycle and Retrofit dependencies directly, and any other class still using the unclear names has to move over in the same step.

A test should pin down the behaviour above, using a fake ApiService and a synchronous arch executor. For loadCupOrLeagueTeam: a null body yields an empty ServerCupOrLeagueTeam, a failure yields the same, and a request goes out even when force is false and a value is held. For loadLeagueTable: no request when force is false and a value exists, the previous table kept when the body or its list is null, and an empty list on failure. Each loader should also return the same holder instance that the field holds.